The API help documentation only understands one family of JAX-RS annotations. Modelers written with the older javax.ws.rs annotations, such as the timesheets and workspaces services, break when their help page is requested: the generator cannot find their path and so never documents their operations. The help for these modelers should work the same way as for every other modeler. URL, HTTP verb, path parameters, consumed media types and the application/resource base path should all be read whichever annotation family a class uses. These services should then fail or succeed for the same reasons as the rest.

The generator walks each method whose ApiMethodInfo exposition is Public. It reads the method's Path annotation with method.getAnnotation(Path.class) and builds the URL from baseUrl plus that value. It then loops over the method's annotations, using instanceof checks against GET, PUT, POST, DELETE, PATCH, Consumes and Produces to fill in the ApiOperation. Later it calls getPathParameters on the same Path value. The base URL comes from a separate loop over class-level annotations: ApplicationPath sets baseUrl, and a Path appends to it once baseUrl is non-null. All of those types are the ones the file imports unqualified, probably the jakarta variants.

For a javax-annotated modeler every one of those lookups misses. getAnnotation(Path.class) returns null, so calling pathAnnotation.value() throws before anything is documented. Even without that crash, the verb checks would never match, so the operation would attach to no PathItem method. The class-level loop would also never set or extend baseUrl, and the URL would start from whatever baseUrl holds by default. Supporting both families therefore has to touch all three places, not just the Path lookup.

I want to keep the existing structure and widen each check to accept the javax counterpart, using fully qualified javax.ws.rs names so the current imports stay untouched. For the method path I resolve a single pathValue string up front: the imported Path if present, otherwise javax.ws.rs.Path. I reuse that string for both the URL and getPathParameters, so the two can't drift apart. I could match annotations by simple name or go through a reflective helper, but that would stray from how the rest of the method already reads. Explicit instanceof pairs keep each branch obvious and let the compiler check the casts. For Consumes and Produces the javax types need their own branches, because the value must be cast to the right type. I mirror the neighbouring existing branches one to one. The existing Produces branch passes its value to setConsumes, and that handling deserves its own look rather than being settled here.

On the class side I add javax ApplicationPath and javax Path branches next to the existing ones. The javax Path branch keeps the same baseUrl != null guard, so a resource path is appended only after an application path is known, as today. Because these are else-if branches, each annotation instance lands in at most one of them.

One edge case stays: a public method carrying neither Path annotation would still fail when pathValue is resolved, as it does now. That isn't a regression, but it is worth remembering. The trailing-slash trimming and the map-key grouping work on the final url string, so they behave the same for both families.

For a test, I want to request the help endpoint of the javax modelers, timesheets and workspaces, as an authenticated user. The assertion should show that generation gets past annotation reading and ends up at the same Foundation error the other services reach. That means a 500 whose body carries the FoundationUserException with emxFoundation.Widget.Error.WidgetNoAccess, instead of a failure from a null Path.